After a fresh adapter is installed on the series screens, the list should span exactly the same width as the frame around it. The sizing step the data observers rely on is unclear and hard to call, so the list can end up mis-sized.

Today the data observers in both the series fragment path and the base series path launch the sizing step only when a fresh adapter is installed, after it has been set and notified. Plain refreshes do not launch it. Each launch goes through an unclear helper (g6.b_2.a0 with k_2.a) and a generated continuation object. I want the sizing to live in one plain Kotlin function next to BaseSeriesFragment, taking the fragment. It launches on fragmentScope with Dispatchers.Main, because layout params must be touched on the UI thread. It copies binding.frameView.width into listView's layoutParams and then assigns the params back, since that reassignment is what requests a relayout.

The edge case is timing. Before frameView has been laid out its width is 0, so running too early would collapse the list. Posting the work as a coroutine on Main probably lets it run after the pending layout pass. The observers need to call the new function through BuildersKt.launch on Dispatchers.getMain(), and the Dispatchers import has to be added. A test should check two things: after a fresh adapter is installed, listView's width equals frameView's width, and a plain refresh does not resize the list.